The DAO and message generics are being reworked across the codebase. The DAO interface no longer takes a separate key type, and this utility's persistence helpers still declare their DAOs in the old two-parameter form. They need to line up with the reshaped interface so the project compiles again.

In getFromPersistence and removeAllFromPersistence I currently hold the result of DaoFactory.getDaoBySourceType(type) as IGenericDaoImpl<T, String>. The DAO interface is dropping its key type parameter, so that declaration stops compiling. The fix here is to declare the DAO as IGenericDaoImpl<T>. Everything else in both methods stays as it is: the null check, the debug logging, reading every object by passing a null user id, and calling deleteAllObjectsByUserId(null).

I could instead follow the other call site, which casts to a raw IGenericDaoImpl before calling deleteObject. In this file the type is a concrete Class<T>, though, so keeping the typed form keeps checked returns. That avoids an unchecked cast.

I still need to confirm that getDaoBySourceType's signature now infers IGenericDaoImpl<T> from a Class<T>. A test should pin down that getFromPersistence returns the stored objects for a type, and that removeAllFromPersistence empties that type.